The onscreen keyboard settings panel keeps its own layout state and tool-panel wiring. Its layout, base note and settings visibility should be shared observable properties, so preferences and controls such as a layout chooser stay in sync and the automatic drum-layout switch still works.

Today OnscreenKeyboardSettings extends KeyboardPanel and also implements ToolPanel. It follows the cursor track. When the track has drum pads, it stores the current layout from getLayout() in savedLayout and switches to KeyboardLayout.DRUM. When the track has none and the layout is DRUM, it restores savedLayout. I am moving the panel onto a base class that holds the layout as an observable setting, exposed through getLayoutSetting(), while setLayout stays the way to change it. The base class has no plain getLayout(), so both reads in the drum-switch logic become getLayoutSetting().get(). I keep the existing setLayout calls so the change listener still fires refreshPads.

The base panel now supplies the panel plumbing, so I drop the ToolPanel interface. Anything that treats this class as a ToolPanel still needs a look. The NumberSetting import is probably for binding the base note to its preference.

A test should check three things: moving to a drum track shows DRUM, moving back restores the earlier layout, and each switch redraws the pads.